Opening a category from the home screen, a deep link or a special category code has no working category screen. Users need to see the categories as tabs and the chosen category's products grouped by subcategory. Age-checked items and back navigation must behave as they do elsewhere.

CategoryDestination currently calls SpecialCategoryScreen.Screen with the parameter names uiState, eventsFlow, handleEvent, onUiEvent, navigateTo and handleNavigation. The new SpecialCategoryScreen object takes state, actionFlow, notificationFlow, eventHandler, promoHandler, clickHandler, promoClickHandler and navController. So the call site has to use the new names. The values it passes stay the same: viewModel.uiState.value, viewModel.actionFlow, viewModel.notificationFlow, viewModel::onTriggerEvent, viewModel::onUiEvent, the navigateTo lambda and the handleNavigation lambda. I could add aliases or a wrapper with the old names, but nothing else in this call needs them. Renaming here keeps a single signature.

The types still need a look. clickHandler is typed (BaseModel) -> Unit and promoClickHandler is typed (Effect) -> Unit. I need to confirm that navigateTo accepts a BaseModel and that handleNavigation accepts an Effect. I also need to confirm that onTriggerEvent takes a CategoryEvent and onUiEvent takes an Action.

A test should open a category and check that back press sends CategoryEvent.BackPressed and then navigates. It should also check that a positive age callback for Action.Product goes through clickHandler with the product's EAN.